The audio detail screen is out of step with the classes it relies on. On devices with a notch, the top bar height should include the notch height, but that height never reaches the bar. The sticky-header callback and the handlers for choosing a countdown or playback speed are also wired through names that the header listener and the two list adapters no longer use. So the screen may not build, or taps and stick events may never reach it. The screen should build, size the bar to cover the notch, and react to those events.

In setup, the fragment sets the static barHeight to 80dp and bottomBarHeight to 58dp. It then passes the notch height to the binding through setPlayProgress, and straight after that adds binding.getPlaybackRate() to barHeight. Because the value goes through one accessor and is read back through another, the notch height probably never makes it into barHeight, and the bar comes out too short on notched screens. The fix is to store it with setPlaybackRate so the write and the read use the same property. Calling a notch offset a "playback rate" is unclear, but matching the getter that is already there is the smallest correct change. barHeight is reset to 80dp before the addition, so running setup again does not stack offsets.

The other three spots are naming mismatches. The anonymous sticky listener overrides onStickChanged, and its @Override only compiles if the listener interface declares that method; I expect it now declares onStickSwitch. AudioCountDownAdapter and AudioSpeedListAdapter probably take their click listeners through setListener, not setOnItemClickListener. The callback types, OnCountDownItemClickListener and OnSpeedItemClickListener, stay the same; only the registration call changes. AudioActivity goes through the same kind of renaming (applySpeed, commentClientShow, the AudioSeekBar drag methods, the share builder's setChannel and setListener), so both files have to build against the updated APIs together. I still need to check whether any other callers use the old names.

Tests should check that on a device with a notch, barHeight equals 80dp converted to pixels plus the notch height. They should also check that picking a countdown or speed item reaches the fragment's handlers, and that the stick-switch callback fires when the header sticks.